Website313807's download listener repeats, word for word, the download hand-off that Website313806's listener already has: it opens the URL with an ACTION_VIEW intent. The same copy sits in several sibling screens. Each screen's listener should reuse that one behaviour, so a future fix lands everywhere at once.

Today Website313807DownloadListener implements DownloadListener by itself. It keeps a Website313807 reference, and onDownloadStart starts an ACTION_VIEW intent on Uri.parse(url). That body matches Website313806DownloadListener exactly. Website313808 and Website313810 each carry the same copy, and the WebViewClients repeat the same scheme rule too. Subclassing Website313806DownloadListener directly doesn't work yet, because its constructor and field are typed to Website313806. So I first widen that class to hold a plain Activity, and then the subclass's constructor only needs to call super(activity). I keep the Website313807-typed constructor so call sites don't change. The override, the imports and the private field then all go away.

The behaviour should stay the same: the same intent is built and started on the same activity. Only the activity's type changes, to Activity. The sibling listeners and the three WebViewClients get the same treatment alongside this one. Whatever constructs Website313806DownloadListener should still compile, since Website313806 is probably an Activity, but that needs a quick check. A test should pin down that a download started from Website313807's page still fires one ACTION_VIEW intent carrying the URL, from that activity.